Several dispatch classes that StickyRouter forwards to now live in different packages, and a couple of their entry methods have new names. StickyRouter still imports and fully qualifies the old locations and calls the old method names, so it no longer resolves against the current layout. I want every import and every fully qualified call in StickyRouter to point at where these dispatchers live now, using their current method names. Each sticky-path case should still reach the same logical target, and the project needs to build again.

StickyRouter is a set of routing methods. Each one reads a `methodToCall` value and switches on it, and every case forwards the context to exactly one dispatcher and then returns. Some targets come in through imports at the top of the file, namely BranchDispatcher, RouteDispatcher, EntryDispatcher and RouteHandlerDelta. Others are written out in full inline, such as `generated.pathfour.flow.graph.node.impl.StickyPathDispatcher.runPathFour` or `generated.ninthentry.flow.graph.node.impl.EntryPointDispatcher.runNinthEntry`. Many of these paths no longer match where the classes actually live.

The cause is that the target classes have moved, and the router was never updated to follow them. BranchDispatcher now sits under `generated.branchdispatch.core.flow.route.step`, and the sibling files that import it are switching to that same package. RouteDispatcher now sits under `generated.routing.flow.chain.step.impl`. EntryDispatcher moves from a package whose name is unclear to `generated.dispatch.entry8`. Two methods were also renamed. `BranchDispatcher.runBranch` becomes `runBranchZero`, which matches how the probe file calls it, and `RouteHandlerDelta.handleRoute` becomes `dispatchStringSet`. RouteHandlerDelta's import stays where it is, so for that class only the call changes.

I am keeping the existing form and not tidying the file into imports. Many of the targets share a simple name: StickyPathDispatcher appears at several different packages, and so does EntryPointDispatcher. Java offers no import aliases, so those names have to stay fully qualified. I only swap the package prefix and leave the structure alone. That keeps the change small, and each case still reads as an explicit jump to one class.

The case that needs the most care is case 0 that calls `StickyRouter.dispatchRoute8`. The target class has the same simple name as the class I am editing, and the comment in that case warns that it is not a recursive call. The new reference to `generated.willow.sticky.core.route.dispatch.StickyRouter` has to stay fully qualified. If it is shortened, it would resolve to this class, and at best fail to compile for lack of `dispatchRoute8` here, or at worst loop. In the same way, each method name on a moved class has to be checked against its new home. I am assuming names like `runLongArrayCheck`, `dispatchMapRoute`, `runSlot4` and `runEntryPoint0` kept their names through the move, but I need to confirm that against the relocated classes. I also need to check that no import is left unused or ambiguous.

This router is not moving on its own. The EntryDispatcher, EntryPointProbe and kestrel-package sources are being repointed in the same way, and other files probably are too. I should check that the shared targets, above all BranchDispatcher and the ash-package StickyPathDispatcher, resolve to the same classes from every caller. Any leftover reference to the old packages anywhere in the project needs a grep before this is done.

For verification, the first bar is a clean compile of the whole generated tree, since that catches every stale path and renamed method. Beyond that, a test should drive each routing method with each configured `methodToCall` value and confirm that the intended target runs, and that only one runs per call. The dispatchRoute8 case in particular needs to show control going into the other package's StickyRouter and not back into this class.